Generating a video thumbnail crashes when the video's file name has no extension: computing the cache name fails. Also, the metadata retriever used to grab the frame is never released. Thumbnails should work for any file name, and the retriever's native resources should not leak.

In VideoBitmap, the cache name comes from the video's file name by cutting at name.lastIndexOf("."). When there is no dot, that index is -1 and substring(0, -1) throws. This happens before any caching or background work, so the caller fails outright. I'll strip the extension only when a dot exists and otherwise keep the whole name, so "clip" becomes "clip.qzjpg". I'll update the comment to say so. The existing note about same-named videos in different folders sharing one cache entry stays true and is out of scope. Image_Handle builds its cache key with the same expression, so it needs the same guard. Otherwise the two could compute different keys, or it could still crash.

In the worker thread, media is used to pull a frame but is never released, on success or on error. A finally block that calls media.release(), wrapped in its own try/catch so a failing release cannot escape the thread, covers both paths. The retriever in Image_Handle needs the same treatment. Tests should check that an extensionless path yields "name.qzjpg" without throwing, and that "a.b.mp4" still yields "a.b.qzjpg". A leading-dot name like ".mp4" becomes ".qzjpg", which is an odd but harmless result.